Several helpers misbehave on ordinary input. Sequence generation from a logo goes wrong once the number of combinations is too large for an int (16 positions of four letters already is). Positions whose weights sum to less than 100 probably do not restrict drawn sequences to their own characters. Natural sorting fails on decimal commas such as "x9,5" and on runs like the dot in "a.txt". Statistics' median and standard deviations rely on a stored count rather than the vector passed in. These helpers should give correct results, and the helper tests should pin that down.

In Statistics, median, sdFast and sdKnuth take a Vector but size their work by this.count, which only an array constructor sets. On a fresh instance median computes pos as 0 and reads index -1. sdFast returns NaN because count is below 2, and sdKnuth loops over data.size() but divides by count-1. The fix is to derive everything from data.size(). The guards then change too: median of one value should be that value, so only null or empty returns NaN. sdFast should still compute the mean before returning NaN for a single value. The test builds a bare Statistics and checks median 2.5 for {4,1,3,2}, and that both deviations equal the fast value computed earlier in the test.

In Element.compareTo, numeric runs are parsed with Double or Integer. The decimal check looks for ';' where a comma is probably meant, so "9,5" reaches Integer.parseInt and throws. A run that is only "." (as in "a.txt") or "1.2.3" also throws. I'll map ',' to '.' before parsing and catch NumberFormatException so those runs fall through to the existing string comparison. This is simpler than tightening what the tokenizer counts as a number. The test sorts "x10,5", "x9,5", "a.txt" and "a.doc" and expects the doc file first and 9,5 before 10,5.

For Logo, the combination count probably needs a wider type than int. That code still needs a look. I'll test that 16 four-letter positions still yield the 3 requested sequences. I'll also test that a light K/R position never yields other characters across 10 draws, since filling the missing weight with arbitrary letters is likely the bug. The AmsFormat change for short rows has its own test elsewhere.